The public fields of MotionDetailBinding follow two naming styles. Some already use short names such as linear, list, secondText and thirdText. Others still carry long type-suffixed names: constraintLayout, motionLayout, secondRecyclerView and fourthTextView. Callers have to remember which style each view uses. The four remaining fields should be renamed to match the short style: constraint, motion, secondaryList and fourthText. The binding's constructor signature must stay as it is so that existing construction code keeps working.

The binding class exposes one public final field per view and fills them all in its constructor. Some fields are already short, such as linear, list, secondText and thirdText, and each is assigned from a long-named constructor parameter, like linearLayout to linear and firstRecyclerView to list. The fields constraintLayout, motionLayout, secondRecyclerView and fourthTextView still mirror their parameter names exactly. The fix is to rename those four fields to constraint, motion, secondaryList and fourthText and point the assignments at them. I keep the constructor parameters unchanged, just as the already-renamed fields do, so the constructor's signature stays the same. Whatever builds the binding, probably a static bind or inflate path elsewhere in the class, therefore needs no change. I also leave cardView, nestedScrollView and firstTextView alone, since the request covers only these four.

The rename does break anything that reads the old field names. That means activities, fragments or adapters that access binding.motionLayout, binding.secondRecyclerView and the like. Those call sites need a look and an update alongside this class. The compiler will flag every one that is missed, so nothing slips through silently. A test should build the binding with known view instances and check that constraint, motion, secondaryList and fourthText return exactly the objects passed as constraintLayout, motionLayout, secondRecyclerView and fourthTextView.